Dashboard cards still type their card data and their cardHasData check against the old Android-side BaseResponse in the webservice response package. The base card types now work with the shared model's BaseMwsResponse, so the action set card and its sibling cards need to use that type too. Otherwise they no longer match the overrides they implement and will not compile. Card behaviour should stay exactly as it is.

Today ActionSetDashboardCard declares getCardDataClass as returning Class<out BaseResponse> and cardHasData with a type bound of T : BaseResponse. It imports BaseResponse from com.lorvirio.alarmmobile.android.webservice.response. The fix is to import BaseMwsResponse from the shared model package instead and use it in both signatures. I could leave BaseResponse in place as an alias or subtype, but an override has to match the parent's signature exactly. Since the other cards are being moved to BaseMwsResponse as well, the clean option is to change the import. GetActionSetsResponse still has to be a subtype of BaseMwsResponse for the class literal to type-check. It probably is, but I should confirm. The body of cardHasData stays the same: it returns true only for a GetActionSetsResponse whose actionSets list has any entry.

Other cards need the same edit and must keep their current nullability. CarsDashboardCard and EventMessageDashboardCard bind to BaseMwsResponse?. AmbientErrorDashboardCard takes a nullable T?. ValvoNixDashboardCard keeps its nullable return type on getCardDataClass. A test should confirm the behaviour is unchanged: an empty action set list gives false, a non-empty list gives true, and a response of a different type gives false.